Display modes are passed around as bare integers: 0 for create_archive, 1 for update_security, 2 for update_schema, and 4 for problem checking. Readers have to learn what each number means, and comments keep restating it. Statement classes and the command-line tools should refer to modes by meaningful names instead, with no change in behaviour.

Right now DropTableStatement.matchesMode returns true only for mode 2. Its display method adds the error "drop table not allowed in create_archive mode!" for mode 0, prints DROP TABLE with the schema-change table reference for mode 2, and writes nothing otherwise. The add/drop/modify column, add table, create table and drop constraint statements follow the same literal pattern, and so do the tools' getModeLabel and argument parsing. NParchiveDDLCheck also calls display(4, null, env). I want named constants on Statement (DISPLAY_DDL, DISPLAY_SECURITY, DISPLAY_SCHEMA_CHANGE, DISPLAY_PROBLEMS) instead of per-class constants or an enum. An enum would change the int signatures that every implementer and caller depends on.

The values must stay exactly 0, 1, 2 and 4. The tools still compare mode < 0 to reject bad input, so the numbers matter. Every literal has to be replaced in the same pass, including the unseen files, and any remaining ones still need a check. While I'm in NParchiveDDLCheck I'm also removing the unused utf16 and ignore_conditionals locals. Tests should confirm that each statement matches and displays the same modes as before and that the labels are unchanged.